Sprites in the grey recall mode leak image references, so their images are never freed. A frame's bounds can also start from the wrong part, giving bad sizes for hit tests and drawing. Both need to be correct.

In recall mode each image is replaced with a grey copy made from CWAImageManager.getImg. That call takes another count on an image the sprite already holds once, and nothing ever hands that count back, so the count stays too high. I give it back with removeImg right after making the copy. The imageIds stay unchanged so the originals can still be fetched. I am not using releaseImg here, because the sprite still owns its first reference. The map's greying path needs the same fix. A test should check that the count for each id is the same before and after greying.

For the bounds, calcFrameBounds is seeded with moduleIndex, whatever that holds at that point. It should start from the frame's first entry, spriteData.frames[frame][0]. A test should check a frame's bounds when moduleIndex is stale.